The `Data` application class uses raw numeric literals where Android defines named constants: the API-level check in `onCreate` uses 24, and the "insert SD card" toast passes 1 as its duration. A reader has to know what these numbers mean. The code should say it directly, with no change in behavior.

In `onCreate` the version check compares `Build.VERSION.SDK_INT` against the literal 24. The comment above it already says "7.0 and above", which is Nougat, and `Build.VERSION_CODES.N` is 24. In the SD-card branch, `Toast.makeText` gets 1 as its duration, which is `Toast.LENGTH_LONG`. Literal durations are easy to misread and lint warns about them. Swapping in the named constants keeps the comparison and the toast length identical and makes the intent readable. The `>=` stays as it is, so 7.0 devices still get the relaxed VM policy.

I won't restructure the StrictMode block or the camera intent, since this is a readability cleanup only. The same kind of literal also shows up in `AppShop.judge`, which passes 64 to `queryIntentActivities`. That value corresponds to `PackageManager.GET_RESOLVED_FILTER` and needs its import. A test only has to confirm the behavior is unchanged: the policy applies from API 24 up, and the toast is long.